The value-encoding routine in ZenModeSwitchAction takes its Bundle key through a parameter named `str`. That name only describes the type, and every branch passes it straight into the matching Bundle put call, so a reader has to work out its meaning. Because the same method also deals with a String value, the name reads easily as the value itself. The parameter should be named for what it is, the key under which the value is stored. Behaviour must not change: the same types must go to the same Bundle calls under the same keys.

Right now `encodeValue` takes `str`, `obj` and `bundle`. It returns early on null. It then checks the runtime type of `obj` one branch at a time: String, Int, Short, Long, Float, Double, Boolean, CharSequence, IBinder, Parcelable, ByteArray, List, Serializable. Each match stores `obj` in `bundle` under `str`. A list is encoded item by item into a nested bundle, which is then stored under `str`. A bare `Any` is dropped. Anything else goes through `encodeFields` into a nested bundle marked with `_val_type_` 0, and that bundle is also stored under `str`. So `str` is only ever the key, but its name suggests a string payload, and that is misleading in the branch that handles a String `obj`.

The fix is to rename the parameter to `key` and update every use inside the body. That is each put call plus the two `putBundle` calls for the list case and the nested-object case. The recursive call inside the list branch passes `"_list_item_$i"` as its first argument by position, so it is unaffected. I will not change the order of the type checks, the early returns or the signature types. Those choices matter, because String is caught before CharSequence and Parcelable before Serializable, and reordering would change the encoding. The only wider risk is a caller that passes this argument by name, since Kotlin named arguments are tied to the parameter name. I still need to search the project for `str =` at call sites of `encodeValue` and update any I find.

Since this is a pure rename, no new test logic is needed. Any existing round-trip test should still show each supported type ending up under the same key with the same Bundle type, including nested list and object bundles. If there is no such test, a simple one would encode a String, an Int, a List and a plain object, then assert the keys and the `_val_type_` marker in the result.